The follow-rhythm presenter no longer builds against the renamed effect-panel and surface-listener APIs. Whether the follow video gets trimmed to the recorded length should depend on whether effects are enabled on the panel. Early-arriving surfaces must still reach the player, and the presenter has to compile again.

When the follow-recording renderer is set up, FollowRhythmPresenter checks view.getEffectPanelView().isOpened(). Only when that returns false does it call rhythmPlayer.setEndPosition(recordedDuration), which cuts the follow video to what was recorded. The surface callback is named onSurfaceCreated. The rest of this change renames callbacks and accessors across the recording code, so the effect panel now probably exposes isEffectEnabled. The surface listener probably declares onSurfaceCreate. With the old names the presenter either fails to compile or its @Override no longer matches anything.

I'll follow the new names rather than add shims. I switch the trim condition to isEffectEnabled and rename the override to onSurfaceCreate. The body stays the same: it hands the texture to rhythmPlayer when the player exists, and createDragClip attaches it later otherwise. I still need to confirm that isEffectEnabled means what the "panel not opened" comment expects, because the two could differ. A test should check two things. First, the end position is set to recordedDuration only when effects are disabled. Second, a surface that arrives before the player exists still gets attached.